The compute-helper tests for the boolean models (fault tree, SIL, event tree, network, risk) each build their document by hand. Each one registers the BDD engine if it is missing, creates an anonymous Document, initialises it and adds the Aralia and boolean model options itself. That document belongs to no application and is not prepared the way the real app prepares it at start-up. The tests should get documents from a properly prepared boolean application so they behave like production and stop copying setup code.

In this fault tree test, draw() checks ComputeManager for the AlbiziaEngineManager and registers one if it is absent. It then builds an anonymous Document subclass that returns a TreeManager with the "aral" extension, calls initDoc(), and adds AraliaOptions and BoolModelOptions to the document options. The SIL, event tree, network and risk tests repeat the same steps with only the manager and extension changed. The result is a document that lives outside any application. Bundles, modes and anything else set up at start-up are missing. Every copy also has to track changes to the option or engine setup by hand.

I want one shared test application in the Bool test sources. It extends BoolMultiAppl and is prepared through ApplFixture. Its newDoc(Class) creates a temporary document via createDocumentTmp and casts it. The application itself should handle the options and the BDD engine. Because the document is created from a class rather than an instance, the anonymous subclass becomes a named public static TreeDoc inside the test, probably so it can be instantiated reflectively. The AraliaOptions and BoolModelOptions imports go away. The tree assertions should stay unchanged and still pass with the new document. That would confirm the options and engine are now supplied by the application.